When the authentication coroutine started by the `ComponentActivity.authenticate` extension is cancelled, for example because the activity goes away mid-request, the failure callback still runs, as if the login had failed. Cancellation should stop the coroutine quietly instead. Every other exception, including one thrown by a callback, should still reach onFailure.

Right now the launched coroutine wraps the call to auuc and the when-dispatch to onFailure, onSuccess or onTwoFactor in runCatching. If any throwable comes out, it calls onFailure. That is deliberate, and the comment says so: even an exception thrown by onSuccess should lead to onFailure. The problem is that runCatching also catches CancellationException. A cancelled scope therefore gets reported as an authentication failure, and cancellation no longer propagates as structured concurrency expects. The UI may then react, with an error message or navigation, on a screen that is being torn down.

I want to keep the runCatching shape and its "callbacks count too" behaviour, so I will only change how the exception is handled. If it is a CancellationException (kotlinx.coroutines' alias), I rethrow it. Otherwise I call onFailure as before. This beats replacing runCatching with a try/catch over narrower exception types, which would change which errors reach onFailure. I will also update the comment to note the exception. A test should cancel the scope while auuc is suspended and assert that onFailure is not invoked. It should also check that a plain exception, including one from onSuccess, still triggers onFailure.